The car tour screen can crash when a network request finishes after the user has left the screen. The request callbacks still report results or errors to a view that no longer exists. Late responses, network-unavailable notices and request errors should be dropped quietly once the view is gone, instead of crashing the app.

In CarTourPresenter, the request callback calls mView directly in four places. These are the onNetworkUnavailable message, the non-zero error branch that passes reason to onReqFailed, the success branch that calls showTours with the parsed banners and destinations, and onError. The presenter probably clears mView when the view detaches. If that happens, a request that completes afterward dereferences null and throws. So I guard each of these calls with a null check on mView. An alternative is to cancel the Volley request on detach. That is worth doing as well, but cancellation is not guaranteed to beat a callback that is already queued, so the guard is still needed.

In the success path, the cache write through CarTourCache.saveCache and the JSON parsing still run when the view is gone. Only the UI call is skipped, so the data stays cached for the next visit. Each path reads mView once for the check and once for the call, so I am assuming the callbacks and detachment both run on the main thread. I still need to check how detach clears mView. A test should detach the view, fire each callback, and confirm that nothing throws and that the cache is still written on success.